The video detail screen still builds its "play on mobile data?" confirmation with the old UiUtils OK/cancel callback types. The rest of the app is moving to the shared dialog widget. This screen should match it so the old callback types can go away, and Yes/No must keep doing what they do now.

Right now, when VideoDetailActivity sees a mobile network, it shows a tip dialog with a wrapped message and Yes/No buttons. Yes goes through UiUtils.OkBtnCallback.clickOk and calls playStoredFsp(). No goes through UiUtils.CancelBtnCallback.clickCancel and calls showNetError(). The wider refactor is moving screens onto the dialog classes under widget.dialog. This call site is probably why the split OK and cancel interfaces still have to exist.

I'll import CommonDialog and pass CommonDialog.DialogButtonListener with onClick() for both buttons. One listener type covers both, so I don't need two single-method interfaces. I'm keeping the same argument order: title, wrapped text, yes label, yes listener, no label, no listener. I still need to check that the helper I'm calling has an overload taking DialogButtonListener in those positions. A test should confirm that Yes still starts playback and No still shows the network error.